SwitchFunction does not line up with the Kotlin standard library. It implements a Function1 through a method named f and returns Unit through a field named a. Neither matches the real kotlin.jvm.functions.Function1 or kotlin.Unit. Callers that treat it as a Kotlin function cannot invoke it. It should work as a real Kotlin Function1 and return the standard Unit singleton.

Today SwitchFunction overrides f(Object) and returns Unit.a from its cases, such as after ReportHelper.sendConnectedDelay and after prepare2.step()/close(). Those names do not belong to kotlin.Unit or kotlin.jvm.functions.Function1, whose members are INSTANCE and invoke. Neighbouring classes are being moved onto real Kotlin types at the same time: SortingFunction becomes Function2.invoke, and RemoveSubscriptionContinuation becomes SuspendLambda. This class has to follow so that the function-typed call sites that receive it actually dispatch to it.

I'll import kotlin.Unit and kotlin.jvm.functions.Function1. I'll rename f to invoke and swap each Unit.a for Unit.INSTANCE. The dispatch on id, the ClassCastException behaviour on a wrong argument type, the default case and the close-on-throw handling all stay as they are. I still need to look through the project for any remaining callers of f or Unit.a. A test should confirm that invoke on each id returns Unit.INSTANCE where it did before, and that prepare2 is still closed when step throws.